The vector and point types used by the force layout have methods whose names say something different from what they do. "distanceTo" returns a dot product, "dotProduct" returns a squared distance, "angleTo" returns the Euclidean distance, "applyTo" subtracts, "copyFrom" adds, "setLength" multiplies, "scale" rescales to a length, and "isFixed" checks for the zero vector. Anyone reading or writing force code is misled, and the interface docs contradict the implementations. Each operation should be callable by a name that matches its behaviour, and every existing layout result should stay exactly the same.

In Point3F each method body already does something well defined, and its Javadoc mostly says what that is. The names are what is wrong. applyTo stores this minus other in result. angleTo computes the square root of the summed squared differences. dotProduct returns those squared differences without the root, while distanceTo returns the sum of the coordinate products. copyFrom adds its argument and ignores null. setLength multiplies every coordinate, scale rescales to a given length and leaves the zero vector alone, and isFixed is true only at the origin. The Vector2 docs add to the confusion, since they describe distanceTo as a distance and isFixed as a "fixed state".

I rename to match the behaviour rather than rewrite the bodies to match the names. Force code such as PropagationDisplacer, ShortestPathForceCalculator, ForceDisplacer, LayoutPolicy and GravityForce depends on what these methods compute now. Changing the bodies would silently change every layout.

Keeping the old names as deprecated aliases is not possible either, because several names trade places. distanceTo and dotProduct swap, and so do scale and setLength. An old and a new meaning cannot share one signature.

That swap is also the main hazard. If only some callers are renamed, the code still compiles but calls the wrong operation. normalize is an example: it must move from scale(1.0) to setLength(1.0) or it stops normalizing. So Point3F, the Vector2 and MutablePoint interfaces, and every call site have to change together. Any other implementations of these interfaces probably need the same renames and still need a look. I also update the interface docs so they describe a dot product, subtraction, squared distance and the zero test. The comments in Point3F that say "rather than replacing it" and "rather than setting the length" lose their warning tone once the names are honest.

A test should pin each behaviour to its new name:
- squaredDistanceTo of (3,4,0) against the origin gives 25, and distanceTo gives 5.
- setLength(10) turns (3,4,0) into (6,8,0) and leaves the zero vector unchanged.
- scale multiplies every coordinate.
- add ignores null.
- subtract writes this minus other into the result buffer and returns it.
- dotProduct sums the coordinate products.
- isZero holds only at the origin.
- normalize yields unit length.